The Javadoc on the Robolectric job tests, such as MyJobsTest, opens with labels like "A8:", "A10 rules:" or "A7 + A14:". The numbers point to no list a reader can find in the tests, and they clash across classes. MyJobsTest's A8 is clock-in, CodeJobsTest's A8 is payment records, and A14 means feedback in one file and date ranges in another. I want the labels gone from the class and method comments so each comment just says what the test checks. Readers are being misled by references they cannot resolve.

Right now every job test class has a class comment naming a range of jobs. MyJobsTest says "Jobs A8-A17, A25, A26", HomeJobsTest says "Jobs A1-A4" and MenuJobsTest says "Jobs A5-A7". Most test methods then open their Javadoc with one label: "A9:", "A17 rules:", "A8 rule:", and in CodeJobsTest forms like "A12 + A13:" or "A15 routes:". After the label comes a plain sentence describing the behaviour and the backend codes involved, such as U034, OP15 or F018. The test bodies do not depend on these labels.

The labels contradict each other between files. MenuJobsTest puts A6 and A7 on editing services and the default certificate. CodeJobsTest puts A6 on the ride code and A7 on ride records. MyJobsTest's A8 is the bus clock-in row, while CodeJobsTest's A8 is payment records. A14 is feedback in MyJobsTest but the date-range picker in CodeJobsTest. The class ranges also don't match what the files contain. So the numbers probably came from a breakdown that is no longer a single source, and a reader has no way to map them back. The descriptive sentences already say everything useful.

I considered renumbering so the labels are unique, or prefixing them per class. Both keep an index that nothing in the project defines, and someone would have to keep it in step whenever a test is added or split. The backend codes in the comments are worth keeping because they name real requests. The A-numbers name nothing, so I'll drop them rather than repair them.

The edits need some care at the seams. Where the label stood alone before the sentence, the sentence's first word now starts the comment and must be capitalised: "a picture from the gallery" becomes "A picture from the gallery", and "the account-security rows" becomes "The account-security rows". Where the label carried a qualifier, I keep the qualifier as the opener: "A10 rules:" becomes "Rules:", "A8 rule:" becomes "Rule:", and "A15 routes:" becomes "Routes:". "A3 rule (EVentBean 3):" keeps its parenthesis as "Rule (EVentBean 3):". Combined labels like "A7 + A14:" and "A12 + A13:" disappear entirely. Comments that begin with Chinese, such as 卡片管理 or 全部, need no capital. Multi-line Javadoc in CodeJobsTest only changes on its first line. The class comments keep their description and lose only the "Jobs …" prefix, becoming "The "My" page and the screens it and the menus open." The rest of each sentence stays word for word.

This has to happen in every job test class at once, or the clash just moves around. That covers MyJobsTest, HomeJobsTest, MenuJobsTest and CodeJobsTest, plus any other class that still carries the labels. Plain comments inside CodeJobsTest and HomeJobsTest, like "// ---- jobs ----" or "// CITI_CODE: the citizen code", are not job labels and stay as they are. Other references to these numbers outside the tests still need a look before I call this finished.

No behaviour changes, so no new test is needed. The check is that all four classes still compile and the existing tests run as before, since only comments were edited. A search through the test sources for an "A" followed by digits and a colon or "rule" should find nothing left. That search should not trip on backend codes like U034 or OP15, which stay.